The counter API doesn't count. When the game asks to increment a counter, the request only registers the player under the key, so nothing is counted. Also, a failed counter request can still reach the game as a success whenever its JSON parses. Counting should actually happen, and failures should be reported as failures.

In the non-adding branch, the counter method builds a CounterListener and then calls SsApiClient's registerPlayer(key, cb). The old comment says that branch registers the player rather than sending a count, which is the bug. I'll make it call incrementCounter(key, cb) with the same listener, so the server really counts. I still need to confirm that SsApiClient exposes incrementCounter with that signature.

On the result side, the listener's callback gets a status flag, but it only passes json and key into CounterTask. The task sets ok from parsing alone, so a failed request carrying a parseable body is reported as success. I'll pass status into CounterTask's new constructor and have it report status && ok to onCounter, keeping parse failures reported as false. The existing note still holds: setQueueMessage must be called first. A test should check that a successful increment reports true with the server's value. It should also check that a request the server fails, even one with a valid "value" body, reports false.